When more than one TableTwoAdapter exists at once, item clicks in one list can fire the click handler registered on another, because setting a listener on any adapter replaces it for all of them. Each adapter should keep and use its own listener.

Today onItemClickListener is a static field, and its own comment says the last setter wins. TableTwoVH is a static nested class, so it has no reference to an adapter instance. It probably reads that static field when a row is clicked. So two screens or lists that each build an adapter and set a listener end up sharing one handler, and clicks go to whichever listener was set last.

The fix is to make the field an instance member and the view holder an inner class, so the holder can reach its enclosing adapter's listener. Keeping the holder static and passing the listener in through its constructor would also work. But it would capture the listener when the holder is created, and a listener set later would be missed. The inner-class route is the smaller change. Any code that assigns TableTwoAdapter.onItemClickListener statically, or builds a TableTwoVH outside the adapter, will no longer compile and needs a look. A test should create two adapters with different listeners and check that a click in each reaches only its own listener.